The scene automation card still reaches its dp-to-px helper through the old `com.tuya.smart.TYThemeUtil`. The theme utility now lives at `com.calverex.smart.ThingThemeUtil`. Other UI components are moving over to that name at the same time. This card should resolve the same helper so it keeps compiling and sizes its arrow icon and device thumbnails exactly as it does now.

TYSceneAutoCardView calls `TYThemeUtil.dp2px` in two places. The first converts the IC5 theme dimension into the square size of the arrow view it builds. The second converts the I5 dimension into the square size used when device image views are added to `deviceIconsContainer`. The theme util has moved to `com.calverex.smart.ThingThemeUtil`. HorizontalViewGroup, TYPersonalCardFeatureBean, TYCommonButton and the homepage fragments are being switched to it, so this card has to follow. If it stays on the old import, it would probably no longer resolve. I am only swapping the import and the two call sites. The arguments stay the same: `appContext` and `TyTheme.INSTANCE.getDimen(...)` with IC5 and I5. Sizes should therefore not change.

I am leaving `TyTheme`, `IconFont` and the `com.tuya.smart.uibizcomponents` imports alone, because they are not part of this move. I still need to search the module for any other `TYThemeUtil` references left behind, since a single stale one would break the build. I also need to confirm that `ThingThemeUtil.dp2px` keeps the same int return and signature, because both results go straight into `LayoutParams` and `addView`. A useful test renders the card and checks that the arrow and device icons measure the same pixel sizes as before at a fixed density.